The payment-password dialog is shared per context and kept in static fields, so it holds on to the Activity that created it. Today that reference is dropped only by listening for the Activity's destroy callback on the Application, and the listener is only registered when the context is an Activity. This adds lifecycle plumbing to a small dialog class, and any context or path the listener misses stays pinned in memory. I want the shared dialog and its remembered context to stop keeping a finished Activity alive by themselves, without the dialog having to track Activity lifecycles. Reuse for the same context should keep working as before.

Right now `getInstance` keeps two static strong references: `instance`, the shared `PayPassWordDialog`, and `tmpContext`, the context from the last call. It builds a new dialog when `instance` is null or when `tmpContext` differs from the given context, using double-checked locking on the class. After building, it calls `releaseOnDestroy`. That method does nothing unless the context is an `Activity`. For an Activity, it registers an `ActivityLifecycleCallbacks` on the Application. When that Activity is destroyed, the callback nulls both fields, but only if `tmpContext` is still that Activity, and then unregisters itself. It needs seven overrides, six of them empty, just to watch one event.

The real problem is that static fields hold a Dialog, and a Dialog holds its Context. The callback is a workaround for that strong hold, and it has gaps. A non-Activity context never gets cleaned up. If the context changes before the first Activity dies, the check against `tmpContext` fails and nothing is cleared for it. I would rather the static references not count toward reachability at all. Wrapping both fields in `WeakReference` does that. Once the Activity is finished and nothing else refers to it or its dialog, both can be collected. Then the lifecycle listener, and the `Activity`, `Application` and related imports it needed, can go. Keeping the callback and also making the fields weak would be redundant, and the callback is the more fragile of the two.

The lookup has to deal with references that have been cleared. I read each reference into a local, treating a null field as null, and rebuild when the dialog is gone, when the remembered context is gone, or when it does not equal the new context. The same reads are repeated inside the synchronized block. The method returns the local dialog, not `instance.get()`, so the caller always gets a strong reference even if collection happens in between. The comparison keeps using `equals` as before. `tmpContext` is still reassigned on every call, so reuse with the same context behaves as it does now, as long as the referents are alive.

Edge cases need some thought. A dialog that is currently showing is held strongly by the window manager, so it will not vanish while in use. Between calls, though, the shared dialog may be collected and a fresh one built, so any state a caller set on it earlier can be lost. Callers that rely on state carrying over between `getInstance` calls probably need a look. A caller that passes a short-lived context also loses reuse sooner.

A test should check three things. Two calls with the same live context return the same dialog. A different context yields a new dialog. After the Activity is finished and the test drops its own references, a forced GC lets the Activity be collected, for example by watching it through a WeakReference in the test.